In the shortcut-handling activity, two local names say the wrong thing. The result of `requires32BitPlugin(pkg)` is kept in a boolean that suggests "the app is 64-bit only", when it actually means the 32-bit plugin is needed. The field that holds the launch guide dialog is named as if it were a plugin dialog, which is easy to confuse with the separate plugin install dialog. Both should be renamed to say what they hold, with no change in behaviour, so the launch flow reads correctly.

Right now the launch path asks `VirtualAppManager.getInstance().requires32BitPlugin(pkg)` and stores the answer in `is64bitOnly`. If that is true, it calls `showInstallDialog(appLabel, pkg)` and returns. The name describes a guess about the app, not what the check returns. A reader could read the branch as inverted, or think it tests something the method does not. Further down, when `LaunchGuideDialog.shouldShow(pkg)` is true, the activity builds a `LaunchGuideDialog` the first time and reuses it after that. The field holding it is `pluginDialog`, and it sits right next to `installDialog`, which really is the plugin install dialog. That makes the two easy to mix up.

I'll rename the boolean to `needs32BitPlugin` so it matches the method it comes from. I'll rename the field to `launchGuideDialog` so it matches its type. I considered changing or inverting the check, but the logic is already correct: a true result should lead to the install dialog. Only the names are misleading. I'm also leaving `loadingDialog` as it is, since it is outside this task, even though it is typed `AppLauncher`.

The field is private and, from what I can tell, only used around the guide-dialog block. Still, I should search the whole activity for any other `pluginDialog` use, such as dismiss or cleanup code, before renaming. The local variable is scoped to one method. No other files should need edits. Nothing about runtime behaviour changes, so a test only needs to confirm that the same flow still happens: when the plugin is required, the install dialog appears, and the guide dialog is created once and reused across shows.